The UI component size accessors are named getWidth2 and getHeight2, which reads oddly next to the conventional getWidth/getHeight used elsewhere (Image, Graphics). Callers, subclasses and tests should use plain getWidth and getHeight so the component API is consistent and readable.

Component exposes its dimensions through getWidth2 and getHeight2. Several subclasses override them: TextLabel and TextField compute height from font line height, and ScrollBar fixes its width at 2. The "2" suffix is unclear and sits awkwardly beside image.getWidth() in code like AnimatedImageView. I'm renaming the accessors to getWidth and getHeight across the hierarchy. A single rename keeps the override chain intact, which matters more than an alias or a deprecated wrapper. If I left an old name in some subclass, it would stop overriding and quietly fall back to the stored field, breaking layout.

In this MIDlet, the book is placed below the title by its height, and the text field and input are stacked under the label. Those calls must switch to getHeight, and so must every paint routine and LabelTest. The test should keep pinning TextLabel's wrapped height at 20 through the new name. Any remaining getWidth2/getHeight2 callers in files I haven't touched still need a look, though compilation would flag them.